In the bank card picker on the bean recharge screen, the popup is held in a local called `window`, which has the same name as the activity's own window. The reader has to check which one each line means. The popup should have a name that cannot be mistaken for the activity window. Its behaviour must stay exactly the same.

In showBankPop I build a full-screen, focusable PopupWindow and store it in a local named `window`. The back row's click listener dismisses it, and it gets a background drawable, is made touchable, and is shown centred on `this.window.decorView`. The local hides the Activity's `window` property. Because `this.window` has an explicit receiver, it probably still resolves to the activity window, so the code likely behaves correctly today. Still, the bare `window` and `this.window` sit a line apart and mean different things. That is easy to misread, and a later edit that drops the `this.` would point at the popup.

I'll rename the local to `popupWindow` and update every use: the contentView assignment, the dismiss in the listener, the background and touchable setters, and showAtLocation. The anchor stays as `this.window.decorView`. Renaming the local is better than rewriting the anchor some other way, because nothing else needs to move. Behaviour shouldn't change. A quick check is that the popup still opens full-screen and closes from the back row.